Several helper functions are named after the route they were first written for, such as dashboardRouteOutfitGeneration and rootRouteCreateFailure, rather than after what they do. That makes call sites hard to read. Rename them to describe their behaviour, with no change in behaviour.

In the dashboard route controller, the outfit request path calls dashboardRouteOutfitGeneration with the outfit adapter, a PendingOutfitRequest built from the request key and prompt, and uiState. Its doc comment says it reads the pet from the state's current value once, at queue time. So the function queues an outfit generation, and the name should say that: queueOutfitGeneration. The helpers used from the main activity have the same problem. rootRouteCreateFailure records and dispatches a Create failure notification, so I'm renaming it notifyCreateGenerationFailed. The pending-generation and recovery helpers also get names that say what they do, and MvpSyncScheduler becomes ProductionSyncScheduler to match the comment beside it.

This is a pure rename. Arguments, the busy guard and the Success handling stay exactly as they are. Every caller and import has to be updated together, including any tests that call the old names, which still need a look. There is no new behaviour to test. A compile plus the existing outfit and create-failure tests should show that nothing drifted.